The language test only checks that picking Deutsch from the startup language menu loads German strings. Nothing checks that a language can be changed again afterwards, from settings, and that the strings and visible menu reload. That path should be covered so switching languages cannot silently break.

Today the test presses 5 to reach the language menu (state 13), picks German, and asserts that strings[19] reads "Menü" and that the first main menu entry is "Spielen". It never goes back to the language choice. A second switch is a separate path: the menu is reached again from settings, the new strings replace the old ones, and the main menu screen has to be rebuilt. If any of that is broken, a player could stay stuck in the first language they picked.

I plan to extend the same test, not write a new one, because it already leaves the phone in German on the main menu. From there I navigate down one and fire twice to get back to state 13, then down four and fire to pick Spanish. The test then asserts state 0, languageIndex 4, strings[19] as "Menú" and the first menu entry read through "entries" as "Jugar". The name changes to cover both routes. The exact menu positions should be checked against the settings layout.